The midnight update of daily averages and time saved has no test for one case: an app that had savings recorded while it was marked as a "bad" app but is no longer marked bad. The expected outcome is that, when the midnight run fires, only yesterday's per-app saving for that app is dropped. Older per-app savings, such as the day before yesterday's, stay in place. Without a test, a later change could quietly wipe the whole history or keep yesterday's stale entry, and both would distort what users see as time saved.

The existing tests in UpdateAverageUsageWorkerTest drive the real path. They set up a fresh process through SleepAndSavingState, grant usage access, and register the user some days back. Then they schedule the alarm with DailyAverageUpdateReceiver.scheduleAlarm, fire its PendingIntent through the shadow AlarmManager, idle the main looper and wait for the work to finish. The test just above this one checks the combined figure from TimeSavedCalculator for yesterday. I want the new case to go through the same entry point so it covers the receiver, the worker and the database writes together rather than one method on its own. I don't expect to touch production code. My understanding is that the midnight work already handles an app that dropped off the bad list. This test is meant to lock that in, and I still need to confirm it passes against the current worker.

For the setup, I store per-app savings for VIDEO one and two days ago with SleepAndSavingState.saved, and I leave VIDEO out of the bad-app set. I don't assert on the aggregate from TimeSavedCalculator because it can't show which per-app rows survived. Instead I open the readable database through AppTimerDbHelper.getReadableDb and ask TimeSavedPerApp.entryExistsForDate for each date.

The assertions run in both directions. Yesterday's entry must be gone. The entry from two days ago must still be present, which guards against a cleanup that deletes every row for the app instead of only the day being recalculated. The user is registered four days back so that both saved days fall after registration and neither is filtered out for being too early. Exact alarms are enabled so the schedule produces an alarm the test can fire. The only other edits in this file are new imports: assertFalse, assertTrue, SQLiteDatabase and TimeSavedPerApp.